Wherever the reactive code catches an unexpected Throwable, it calls `FatalErrors.a`, `ErrorReporter6.a` and, here, `disposables.c()`. These one-letter names hide what each step does, which makes the error-handling paths hard to review and maintain. The calls should read by purpose, with no change in behaviour, consistently across every affected file.

In `PanelLifecycleCallable` the completion action passed to the `bvns` observer calls `disposables.c()`, which per the nearby comment clears every disposable collected on the panel. Both catch blocks follow a pattern repeated across many classes. They rethrow a `NullPointerException` unchanged and pass any other Throwable to `FatalErrors.a`, then `ErrorReporter6.a`. Then they wrap it in a new `NullPointerException` with it as the cause. The names say nothing, so a reader has to open each helper to learn that the first rethrows fatal errors and the second reports the rest.

I am renaming the methods themselves to `clear`, `throwIfFatal` and `onError` rather than adding comments at call sites, so every caller reads the same way. Since these are renames, every call site across the project has to be updated at once or the build breaks. That includes the many files beyond this one, and the declarations in `DisposableBag`, `FatalErrors` and `ErrorReporter6` still need a look. Behaviour must not change: the call order, the wrapping messages and the `initCause` chaining stay the same. A test should confirm that a non-fatal Throwable still arrives as a wrapped `NullPointerException` with the original as its cause, and that completing the stream still clears the disposables.